The tests build their own Twitter clients for the seeded accounts by repeating raw token and secret strings such as "1003-lenaToken"/"lenaSecret" at each call site. Several test classes also keep private copies of the same clients. The test accounts should be reachable from one shared place, so the credentials live in one spot and the tests read more clearly.

In this image viewer test, each step that needs a seeded account calls AppDriver.as with literal token pairs inline. That happens once for lena, to post the status with two image links, and once for mika, to fetch the original profile image URL. MuteTest, TimelineRowTest and TweetMenuTest do the same thing, some through private static fields and some inline. Every copy repeats the credential strings. A typo in any one of them fails only the tests that use that copy.

I want shared clients on AppDriver for each seeded user: MIKA, KENJI, LENA and DEALBOT. Every test then refers to those instead of building its own. Declaring them as constants in each test class would keep the duplication alive, so they go on the driver. The test classes drop their private fields and any Twitter import they no longer use. MuteTest still needs its import because it holds a local Twitter variable. The behavior of these calls must stay the same, so the existing assertions in each test still pin it down.